Analytics events from the rewarded-video ad callbacks are being reported under the wrong identifiers. When a video ad loads, gets clicked, or grants its reward, the event sent to MobclickAgent uses an interstitial, reward or splash placement id instead of an event id. The dashboards therefore mix placement ids with real events and cannot show video load, click and reward counts. Each of these three callbacks should report its own event, so that video-ad funnel numbers are correct and are kept separate from placements.

In ActivityAdInitializer, the video-ad listener logs three callbacks through DebugLog and AdLogger and also calls MobclickAgent.onEvent. The event id passed in each case is AdStrings.interstitialPlacementId, AdStrings.rewardPlacementId or AdStrings.splashPlacementId. These are placement ids, not event names. So the analytics backend probably either gets events named after placements or merges them with other traffic. The cause looks like a mix-up in the AdStrings field names. The same kind of mismatch shows up in AdManager, AdController and CocosNativeCallAndroid, where generic names like adShownEventId or adClickedEventId are used for interstitial close, main start, new user and game start time.

I want AdStrings to offer an id for each event, named for what it measures: videoLoadedEventId, videoClickedEventId and videoRewardedEventId. I will point each callback at the matching one. I could try to reuse the existing generic ad*EventId fields, but those are being reassigned to other meanings in the sibling classes. Reusing them would bring the ambiguity back. Keeping the placement ids free of event duties also stops a placement config change from silently renaming analytics events.

The AdStrings entries have to exist and carry the right values, and that still needs a look. The old placement fields must stay, since ad loading probably still uses them. The AdLogger and DebugLog calls stay as they are. A test should mock MobclickAgent, fire each of the three callbacks, and check that each sends its distinct video event id and no placement id.